A post's detail response carries its images, topics and album, but it has no way to carry a video. Posts that include a video come back without it, so the app's detail screen cannot play or show it. The detail model needs to expose the post's video when there is one.

Right now RespGaltaFenInfo describes a post's detail: id, uid, group fields, pin flags, time, topics, albumId and albumTitle. It already imports RespOssImageInfo for images, but nothing describes a video. Any video the server sends for a post is dropped when the response is parsed. I'll add a nullable video field typed as the existing RespOssVideoInfo from the common video package. That matches how images reuse the shared OSS type, so I don't need a post-specific video shape. It defaults to null like the other late optional fields, so posts without a video and older responses missing the key still parse, and callers that construct the class don't break. I'll also update the KDoc.

Other code still needs a look. The mapping from this response to the domain or UI post model probably has to carry video across, and the detail screen has to use it. A parsing test should cover three cases: JSON with a video object fills the field, JSON without it leaves the field null, and an explicit null value also gives null.